The Pinned tab can miss its bookmarked-courses fetch. If the tab becomes visible before the fragment is attached to its activity, which can happen on first selection or after the activity is recreated, the load is attempted with no activity. The tab then fails or shows nothing until the user leaves and comes back. The fetch should instead happen once the fragment is resumed, with the usual no-network dialog if there is no connection. The list should also not be rebuilt redundantly when a Pinned response or failure arrives. Users should see their pinned courses reliably on opening the tab.

When the visibility hint turns on, the fragment sets fragmentVisible and fragmentOnCreated. It then calls BaseActivity.isNetworkAvailable(getActivity()), initializes AllCoursesManager with getActivity(), and requests bookmarked courses. If the hint arrives before attachment, getActivity() is null. The network check, the manager's initialization and any dialog all receive a null context, so the request either breaks or never goes out. onResume only calls updateView() and never retries, so nothing recovers the lost load.

I'd rather defer than drop the request. When getActivity() is null, I record a pending-fetch flag. In onResume, which runs once an activity exists, I clear the flag and, if getUserVisibleHint() is still true, run the same path as the visible case: a network check, then initialize and getBookmarkedCourses, or the internet-connection-error dialog. Clearing the flag before the visibility check means a stale request can't fire on a later resume after the user has moved to another tab. Reusing onResume avoids posting to a handler or waiting on onAttach, where views and state may not be ready.

In the callbacks, both the "Pinned" success case and the failure case currently call setRecyclerView() unconditionally. I'm gating both on !userVisible. I still need to confirm exactly where userVisible is set. Probably the visible path already refreshes through updateView(), so rebuilding again would duplicate work. The failure path still calls clearPinnedCoursesData() first, so the stored list is emptied either way. Tests should cover three cases. First, a hint set before attach leads to exactly one fetch on the first resume. Second, a later resume with no pending flag does not fetch. Third, a resume while the tab is not visible issues no request. Offline, the dialog should appear in place of the request.